The ZIP chunk cache's range reader no longer builds against the current data-source and ZIP exception APIs. It needs to compile again while still refusing empty, reversed, or past-the-end ranges with the same invalid start/end offsets error. Reading archives depends on it.

Today `readRange` gets the source length through `dataSource.getSize()`. On an invalid range it builds a `ZipResourceException` with the named argument `errorCode`. Both usages are now out of step with what the rest of the project is moving to. `ChunkFetchCoroutine` is switching to read `source.size` as a property. The exception base, `TelnetroException`, calls its field `errorType`. So I'm switching to `dataSource.size` and passing `errorType = ZipErrorCode.INVALID_START_END_OFFSETS`. I'm keeping the `.toULong()` conversion so the comparison against the ULong `start` and `end` stays unchanged. Whether that conversion is now redundant still needs a look.

The range check itself must not move. It rejects when `start >= end` or `end > disk`, so `end` equal to the source size is accepted. The message keeps start, end and sizeOfDisk.

A test should pin down three cases:
- `start == end` returns an Error carrying `INVALID_START_END_OFFSETS`.
- `end` one past the size fails.
- `end` exactly at the size passes the check.